The renovation inspection tests do not drive the screens the way a person does. They open the module by an internal menu code instead of the title a user sees. They fire button clicks straight at views even when those views may be hidden, disabled or off screen. They also never pick the list's tabs before reaching into them. As a result, a test can pass while a real user could not finish the same flow. I want these tests to open "Renovation inspection" by its visible name, choose the tabs a user would choose, and press only buttons a user could actually reach.

Today `startedBillIsInspectedPointByPointAndUploaded` opens the list with `RenovationTestSupport.menu("app_0008")`. It scrolls straight to "Waterproof check A-2-201" without choosing a tab. It presses `detail_order_start`, `save_btn` and `submit_btn` with `performClick()`. For the upload step it reads fragment 3 out of `mFragments` by reflection while that tab may not be selected. `codeOfNoPointTakenIsRefused` and the `scan` helper also use the menu code and a bare `performClick()` on `card_view_scan`. `performClick()` runs the listener no matter whether the view is shown, enabled or inside the visible area. Reaching into an unselected fragment likewise proves nothing about what the user sees.

I will open the menu by its label, "Renovation inspection", so the test proves the entry is there under that name. The bill sits on the tab of bills not started. I will build that tab's label from `R.string.examine_piechart_nofinish` followed by "(", wait until it shows, and click it with the existing text-based `click`. The "(" matters: the tab text probably carries a count after the word. The prefix with the bracket picks out the tab and not some other text that holds the same word. Waiting first covers the tabs filling in after data loads. Before reading the finished fragment I will click the tab labelled with `R.string.has_complete` plus "(", so the upload button is checked on a page the user has actually opened.

For the buttons I will use a shared helper in `RenovationTestSupport`, `tap`, and not keep calling `performClick()`. The helper should refuse, or fail, when a view is not shown or not enabled. It probably also brings the view into the visible area first, the way a user scrolls. Putting that in one place beats repeating visibility asserts before every click in every test. If `tap` scrolls, the tall-screen `@Config(qualifiers = "w400dp-h1600dp")` in the sibling tests can go, since those tests will no longer need extra room to keep buttons on screen. Whether it scrolls still needs a look when I write the helper.

The same pattern has to land in the other renovation tests. The rectify-report test and the abnormal-event test need the same menu label, the same not-started tab click and the same `tap` calls. The abnormal-event test also needs the completed-tab click. The rectify-accept test should open "Renovation rectification" by name. Each file needs the static import of `tap`, and one also needs `click`. The `menu` helper must look entries up by their visible label. I should check that both labels match the app's real menu text exactly.

After the change, these tests should pin down a few things. The bill starts out listed under the not-started tab. After the point is saved, it waits on the completed tab with `submit_layout` visible. The upload then reaches the server's bill detail for id 91002. For the refused scan, the toast must still be `R.string.app_acop`, and nothing beyond the scanner may be started. A `tap` on a hidden or disabled button has to fail the test, because that gap is what the bare clicks let through.